The onboarding screen that searches for teams and lets users favourite them does not build. It names the search contract's view type by a `$`-joined name that the compiler cannot resolve. It should build against the contract's nested view interface so onboarding works again.

TutorialSearchTeamFragment imports and uses ExploreSearchContract$View as both the MvpFragment type argument and an implemented interface. In Java source a nested interface is not reachable by its binary `$` name, so this type does not resolve. I will import ExploreSearchContract itself and write ExploreSearchContract.View. I could import the nested View directly, but a bare View in a fragment would probably clash with android.view.View, so the qualified form is clearer. TutorialSearchTeamPresenter declares BaseMvpPresenter with the same broken type argument, so it has to change in the same way. Otherwise the fragment and presenter generics would not agree. NotificationsFragment has the same problem with NotificationsContract$View.

ExploreSearchContract.View is also gaining showAddFavoritePlayerToast and showRemoveFavoritePlayerToast. Once the type resolves, this fragment has to provide both methods. I still need to check whether it already does. If it doesn't, they need bodies here or the class won't compile. The main check is that the module compiles and the presenter can attach to the fragment as its view. A simple test would bind the presenter, toggle a team favourite and confirm the matching toast method is called on the fragment.